The job tests each depend on their own scattered helpers for creating accounts, signing in and waiting for text on screen. Those helpers are Accounts and Ui, plus per-test steps such as approving a restaurant's documents. The tests are harder to read and maintain than they should be. I want them all to go through one shared testing fixture so that account setup, sign-in and on-screen waits work the same way across the job tests.

Right now CommunityJobTest creates a restaurant and a foodie with Accounts.create, signs the foodie in with Accounts.signIn, and waits for the searched name with Ui.waitForText. Nothing here is broken. The problem is that the same vocabulary is repeated in every job test, and a test that needs a ready restaurant has to add its own extra steps. NotificationsJobTest, for example, calls approveDocuments. I am moving these tests onto one object in com.cynenex.app.testing, next to TestBackend, which already lives there. Call sites change from Accounts.create to Fixture.signUp, from Accounts.signIn to Fixture.signIn, and from Ui.waitForText to Fixture.waitShows. The account's ownId becomes id.

For this file the change is mechanical. The test only needs the import and the new calls. It never reads an account id, so the rename does not touch it. The search still waits through the idleFor on the main looper before checking, and the random tag still keeps the restaurant name unique between runs. The other job tests change alongside this one, including ChatJobTest's chatWith signature, which now takes Fixture.Account. The old helpers then need a look to see whether anything else still uses them. The test itself should still confirm that searching the community list for the unique restaurant name shows that name.